Today the Charging service hands the repository only the VIN together with the operation's own arguments. The repository has no way to learn which connector should carry the request or which actions delegate should be told about the outcome. Charging's start, stop, setSettings and setPreferredChargeMode should pass that context on, the same way the other vehicle services are being updated.

Each public Charging method wraps a repository call in performEnsured with its own operation identifier. It then returns only errorOrNull, so a success gives null. The repository calls currently take just the VIN and the payload: settings for start and setSettings, the ElreFen.Mode for setPreferredChargeMode, and nothing else for stop. The repository signatures are being changed so that the operation's own arguments come first, followed by vin, connector and actionsDelegate. Climatisation, Access, EngineControl, VelraRel and the other services are moving to the same order, and Charging has to match or it will not compile. I am relying on connector and actionsDelegate already being available inside Charging; I still need to confirm that the constructor provides both.

The performEnsured wrapping, the operation identifiers and the errorOrNull reduction stay exactly as they are. Only the arguments passed to the repository change. Stop has no payload, so it passes just the context. In other services the read-only calls take connector without actionsDelegate, but all four Charging calls are actions, so each one gets the delegate. A test should use a fake repository to check that every method forwards its payload together with the same vin, connector and actionsDelegate. It should also check that success still returns null and that a failure comes back as the error rather than being thrown.